The business signup flow has no analytics event for a failure when the form is submitted, so submission errors go unrecorded. We need an event for that case, and a simple way for callers to get a fresh event they can fill in with details and then log.

RegistrationEvent lists the business signup events. It ends with BUSINESS_SIGNUP_FINISH_STEP_ERROR and exposes only toEvent(), which lowercases the name with Locale.US. Nothing covers a failed submit. Callers who want to attach details to an event probably build an AnalyticsEvent by hand from toEvent(). I'll add BUSINESS_SIGNUP_SUBMIT_ERROR, which changes the terminating semicolon to a comma on the previous constant. I'll also add newEvent(), which returns new AnalyticsEvent(toEvent(), null). That keeps the logged name in one place and matches the newEvent() being added to BusinessConversionEvent, so both enums offer the same entry point.

Each call must produce a new instance, so that fields set for one submission don't carry over into another. The submit error path in the signup flow still needs a look to see where it should use this event. A test should check that BUSINESS_SIGNUP_SUBMIT_ERROR.toEvent() yields "business_signup_submit_error", and that newEvent() returns distinct instances carrying that name.